The Cell view still refers to the old theme.Localizer and to ActionUtils.externalLinks.markExternal, but labels and colours are now served from the localization package and the external-launch flag is set through ActionUtils.Prefs. Cell should build against these so a tapped link is still recorded as an outside launch.

Cell imports Localizer from the theme package. Its link span's onClick calls ActionUtils.externalLinks.markExternal(context, true) before it builds the browser intent. The helpers now live elsewhere. Localizer sits in the localization package and reads resources through App.getContext(). ActionUtils exposes only a nested Prefs class, whose setExternalLaunch(context, external) writes "externalLaunch" into the "actions" shared preferences. Cell's old references have to follow them.

The fix is a swap. I point the import at localization.Localizer and call ActionUtils.Prefs.setExternalLaunch(context, true) in onClick. Nothing else in Cell needs to move. The call keeps its spot inside the try, ahead of the intent, so the flag is set before the browser opens, the same order LinkUtils.open uses. Any other callers of the old names need the same edit, and I still have to check for them. A test should tap a link in a Cell and confirm that "externalLaunch" reads true in the "actions" preferences.